Several identifiers in the gesture screen class are misspelled. The title view id field is spelled "id_gestrues_Title", and the runnable that reloads gestures is named "reloadRunnale". Similar typos appear elsewhere in the codebase. These names are hard to search for and look sloppy, and they invite new code to copy the wrong spelling. The names should be spelled correctly and follow the file's usual lowercase-underscore style, with no change in behavior.

The class keeps a private int for the title view's resource id and a private Runnable that gets posted to mHandler when the content observer's onChange fires. Both names have typos. "id_gestrues_Title" also breaks the lowercase pattern used by the neighboring fields id_gestures, id_gestures_list_gallery and id_gestures_gallery. The resource itself is looked up by the string "gestures_title", which is already correct. Only the Java identifier is wrong.

Both fields are private, so a rename stays inside this class and cannot break callers elsewhere. For the title id, I need to update three places: the declaration, the assignment from ResourceUtil.getId, and the findViewById call that fills mTitleText. For the runnable, there are three places too: the declaration, and the removeCallbacks and post calls in onChange. removeCallbacks and post must keep pointing at the same field, or pending reloads would stop being de-duplicated. I won't touch the "gestures_title" string, because renaming that would need the layout to change as well. The same spelling pass also covers other classes: resovleList, isDicFileAvilabe, angel and LARGE_ANGEL_DIVIDE, and the private GridAdpater class.

No test is really needed, since behavior is unchanged. The main check is that the project compiles with no leftover references to the old names. After that, I'll confirm by hand that the gesture screen still shows its title, and that a content change still triggers exactly one reload when onChange fires repeatedly.